In the album picker, opened to add items to an album or move them, each cell of the three-column grid should show the album title under its cover, at the same width as the cover. Today the title does not match the cover's width, so the grid looks untidy. The picker test should check this layout.

The picker test opens the album list the way BaseControlMediaFragment.startAlbumPicker does: supportMoviesDir false, key-select-album true. It prints the titles and counts, clicks "Screenshots", and checks that the picker finishes. Nothing in it looks at the geometry of a cell, so a layout where the title is narrower or wider than the cover passes today. I want the test to pin the intended design: in the three-column grid the title sits under album_item_thumb and is exactly as wide as it.

I will take the Screenshots cell with the existing album helper and assert that album_item_title's width equals album_item_thumb's width. Comparing the two views to each other, rather than to a fixed pixel number, keeps the check independent of screen density and column maths. The item layout probably still needs a look to confirm the title is constrained to the cover and not wrapped to its text. The existing click on the same album stays as it is.